The task list screen no longer matches the task model, whose status checks (open, completed, completable, first unfinished service) are now exposed as functions instead of properties. The rows and the complete-click handling need to follow so the screen builds and behaves as before.

Today `TasksViewHolder` reads `item.isOpen` and `item.isCompleted` as properties. It sets the visibility of `priority`, `completedImage` and `completeButton` on every bind, so a recycled row never keeps another task's badges, and it branches on `isOpen` to pick the priority text. `TasksListFragment` reads `isCompletable` and `firstUncompletedService` the same way. These are probably derived from the task's state rather than stored. Since they are moving to functions on the model, every call site has to switch to calling them. I could keep property-style wrappers on the model so these files stay untouched, but that leaves two ways to ask the same question, so I would rather update the callers.

Nothing in behaviour should change. Visibility is still set unconditionally on each bind, and the nullable asset id is still passed through as it is. I still need to search the project for any other reader of these members. A test should bind an open task and check that the priority and complete button show while the completed image hides, and check the reverse for a completed task. It should also check that a completable task opens the resolve bottom sheet and that any other task hands its first unfinished service to the view model.